The auto-scrolling pager speeds up each time its adapter is set again, because every call starts another scroll loop. It also keeps paging after the view has left the screen, and it can stay paused after a cancelled touch. It should run exactly one loop, stop while detached, resume on reattach, and resume after any touch ends.

Right now setAdapter sends a delayed message 0 on viewHandler every time it is called. The handler probably reposts message 0 itself, so each extra call adds another loop running alongside the first, and paging gets faster. Nothing removes those messages when the view is detached, so the handler keeps advancing a pager that is off screen and probably holds the view longer than it should. In onTouchEvent, ACTION_UP sets isContinue and restarts the loop, but ACTION_CANCEL is not handled, so a touch that a parent steals can leave scrolling paused.

I'll follow the pattern ACTION_UP already uses: call removeMessages(0) before each sendEmptyMessageDelayed, so setAdapter always restarts one loop instead of adding one. I'm adding onDetachedFromWindow to remove message 0 before calling super. onAttachedToWindow restarts the loop only when getAdapter() is non-null, so an empty pager does not start scrolling. ACTION_CANCEL falls through into the ACTION_UP branch. Tests should check that only one message 0 is pending after repeated setAdapter calls, that none is pending after detach, that the loop restarts on reattach, and that scrolling resumes after a cancel.